The generated complex-entity classes that combine land_with_join_terminal_xim with other ARM entities name the same attribute descriptors and value fields differently in each class. The component_feature_armx definition field, for example, is definitionRef in one class and something else in the next, and the derived attributes carry ad hoc names such as derivedRelationshipId$, relationIdAttribute or idRelationshipDerived. Reading and maintaining these classes side by side is harder than it needs to be. Every class should use one consistent naming convention, derived from the owning entity and attribute, with no change in behaviour.

In this class the explicit attribute definition of component_feature_armx is stored in a field called definitionRef and described by the static descriptor definitionRef$. Several derived-attribute descriptors use a "derived…$" style: derivedProductDefinitionName$, derivedRelationshipId$, derivedRelationshipName$, derivedRelationshipDescription$, derivedPropertyName$, derivedPropertyDefinition$, derivedShapeAspectDescription$ and derivedShapeAspectId$. A few neighbours already follow an entity-plus-attribute-plus-"Attribute" pattern, such as shapeElementIdXAttribute. The sibling complex classes for the same entity combinations use yet other spellings. Because of this, nobody can grep for one name and find the same concept in every class.

The convention I'm settling on names the field after the declaring entity and attribute: componentFeatureArmxDefinition for the select value, and componentFeatureArmxDefinitionAttribute for its descriptor. It matters most for definition, because definition exists on both component_feature_armx and property_definition. So definition's derived descriptor becomes propertyDefinitionDefinitionAttribute, and the product_definition_relationship ones become productDefinitionRelationshipIdAttribute, productDefinitionRelationshipNameAttribute and productDefinitionRelationshipDescriptionAttribute. The sibling classes are getting the same names, so these must match theirs exactly, including productDefinitionNameAttribute and shapeAspectDescriptionAttribute.

This is a pure rename. I'm not changing the initExplicitAttribute or initDerivedAttribute indices, such as definition index 0 for the select and 17, 5, 6, 7, 11, 0, 13 and 21 for the derived ones. The public accessor names stay as they are: testDefinition, getDefinition, setDefinition, unsetDefinition, usedinDefinition and the attributeX methods. Only what these methods read or return changes. I considered renaming only the descriptors and leaving the value field as definitionRef. That would keep the field out of step with the siblings, where the field itself is renamed, so I'm renaming both.

The field is used in a lot of places, and every one has to follow. In changeReferences, the field is compared against old and otherwise passed to changeReferencesAggregate, because the select may hold an aggregate. In setAll, the null-complexValue branch unsets it via unset_instance. The normal branch reads it from entityValues[4] at position 0, passing the descriptor. In getAll, it is written back to entityValues[4] at position 0. makeUsedin in usedinDefinition takes the descriptor, and attributeDefinition(EComponent_feature_armx) returns it. Both must point at the new static. Missing any one site is a compile error rather than a silent bug, which is reassuring. Still, I'll make sure no stale reference remains, and that the comments describing definition_ref still read sensibly.

One edge case is overload resolution. attributeName and attributeDefinition exist for several entity types, and each overload must keep returning its own descriptor. attributeDefinition(EProperty_definition) must return the derived one, not the component_feature_armx explicit one. Since both will end in "DefinitionAttribute" this is where a slip is likeliest. Likewise attributeName(EProduct_definition) must keep returning a different descriptor from attributeName(EProduct_definition_relationship). I'll also check whether any other code refers to the old protected names, for example subclasses or generated helpers in the same package. They probably don't, but it needs a look.

A test should pin down that behaviour is unchanged. Each attributeX method should still return a descriptor with the same index and kind as before. get/set/unset/test on definition should round-trip an instance. setAll/getAll should preserve entityValues[4] position 0. changeReferences should still replace a direct reference and still recurse into an aggregate held in the select.